The generated Epoxy model for the balance list item cannot be used or trusted as it stands. Controllers have no builder-style way to set its logo, total amount, name and title on the model. Its bind, unbind and pre/post-bind hooks take an untyped target and cast it. The bind code calls helpers with unclear names instead of the view's own properties. I want this model to behave like a normal Epoxy model: configurable fluently from a controller, correctly typed against its view, and binding through the view's real API, so that balance screens compile and render reliably.

Today `BalanceItemViewModel_` extends `EpoxyModel<BalanceItemView>`, but every lifecycle override declares its target as `Any` and casts it to `BalanceItemView` in the first line. Those signatures do not match the generic type the class declares, so they do not line up with the base class's typed hooks. The partial `bind(target, previousModel)` falls back to a call named `f(view)` when the previous model is a different type. It is unclear what that is, but the full bind the model already defines is `bind(view: BalanceItemView)`. The string fields are resolved through a method `c(view.context)` on `StringAttributeData`, and the view is updated through `setName`, `setLogo`, `setTitle` and `setTotalAmountValue`. The fields `logo`, `totalAmount`, `name` and `title` are public `@JvmField`s, but nothing sets them in a way that calls `onMutation()`. That means `validateStateHasNotChangedSinceAdded` has nothing to check against.

I plan to retype each override to take `BalanceItemView` directly. I'll keep a local `view` so the bodies barely move. The fallback will route to the real full `bind(view)`. Strings will resolve with `toString(view.context)`, and the view will be assigned through its Kotlin properties `name`, `logo`, `title` and `totalAmountValue`. I'll add four chainable setters that call `onMutation()` and then store the value. The two text setters wrap the `CharSequence` in a new `StringAttributeData`. Writing straight to the fields from controllers is the other option, but it skips mutation tracking, and the sibling models are getting chainable setters too.

Edge cases need care. The partial bind compares `StringAttributeData` with `!=`, and each setter call creates a fresh instance. So equal text only skips a rebind if that class compares by value, which I still need to check. Calling `name(null)` stores a non-null wrapper holding null, so the `!!` in bind passes. What `toString(context)` then returns for a null value also needs a look. The `!!` only throws when the field itself was never set or was cleared directly. `logo` and `totalAmount` stay nullable and pass through. The margin logic in `handlePostBind` and the no-op `unbind` keep their current behaviour.

The same reshaping applies to `BalanceItemNoAgreementViewModel_` and `BenzuberBalanceItemViewModel_`, which are changing alongside. Their view APIs and `Props` field names are moving too. That includes `parkLogo`, `parkName` and `balanceSelected`, plus `balanceUM.id` replacing `balanceId` in `BenzuberTopUpBalanceSelectorControllerUi`. Any controller that builds `BalanceItemViewModel_` should switch to the new setters. Those call sites probably need a look to confirm nothing still assigns the fields directly.

A test should bind a model built through the setters and check that the view's name, title, logo and total amount match. It should then bind against a previous `BalanceItemViewModel_` that differs in one field and confirm only that field is reassigned. Binding against a model of another type should do a full bind. Calling a setter after the model is added to a controller should trip the mutation validation. The post-bind margins should still come out as 16dp horizontal and 8dp vertical at the device density.